In LocaleForm, a few local variable names are vague or misleading. `obj` in the action handler says nothing about what it holds. `is_locale`, which saves the app's locale while the list is built, reads like a boolean. I'd like clearer names so the locale save-and-restore logic is easy to follow, with no change in behaviour.

In actionPerformed, the event source goes into a local named `obj`. The code checks that it is a DefaultButton, casts it, and reads its value as the locale string. When the locale list is built, the current app locale is saved in `is_locale` before the loop. The loop switches the app to each listed locale so LOCALE_NAME shows in that locale's own words, and the saved value is restored with setLocale afterwards. The prefix "is_" suggests a flag, which hides the fact that this value is what makes the restore correct. `obj` tells the reader nothing. I'll rename them `source` and `originalLocale`. The second name matches the existing comment about putting the original locale back.

This is a pure rename inside each method, so behaviour should not change. I need to check that no other local shares the new names in those scopes. ThemeForm gets the same treatment, with `popup_menu_unselected_style` becoming `icon_unselected_style`. No new test is needed. Existing locale-switching behaviour, including restoring the original locale, should keep passing.